The forum tests rely on a forum-only base class and borrow a static photo helper from ForumPostTest. Other suites, such as the home-tab test, repeat the same server setup, waiting and activity-flag code. The setup and fixture helpers should live in one shared place, so every app test gets them without copying code or depending on another test class.

Right now ForumPhotoTest extends ForumTestBase, and it gets its JPEG by calling ForumPostTest.photo(). That static method registers StatFs stats for external storage, writes an 8×6 JPEG named photo.jpg into the cache dir, and returns its path. One test class reaching into another for a fixture is fragile. IndexHomeTest also has its own copies of the server startup, the looper-idling wait loop, and the sandbox-flag workaround. I'm moving all of that into one shared support class in com.aliyun.pwmob, and every forum test will extend it.

In this file the work is small. I swap the superclass and import, and replace ForumPostTest.photo() with the shared jpeg("photo.jpg", 8, 6).getPath(), which gives the same name and size as before. I still need to confirm that the shared helper registers storage stats the way photo() did. Otherwise ThreadReplyActivity might reject the photo, and the assertion that photoAdapter.getCount() is 2 would break. The test itself stays as it is: previewing an added photo deletes it from the grid.